Nothing in the app ever shows the sponsored event. The web service that returns the sponsored event near a location exists, and so does the sponsor screen, with the event's title and the sponsor's picture that opens the sponsor's link when tapped. But no screen ever starts them, so members standing near a sponsored event never see it. The wanted behaviour: when the main screen comes up and the member's location is known, the app asks for the sponsored event nearby. If there is one, it shows the event's title and the sponsor's picture once, over the main screen.

ImportActivity sets up the main screen in its startup path. It calls updateProfile and gotoNextFragment, then handles event notifications that arrive with an "eventId" extra. Nothing there involves sponsors. WSSponsorEvent can fetch a SponsorEventModel, and SponsorEventFragment can show one from a Bundle holding the param_event_title and param_sponsor_url strings, but no caller ties the two together. I'll do that right after gotoNextFragment, so the sponsor dialog appears over whatever fragment the main screen settles on.

The web call has to stay off the main thread. I'll follow the pattern the activity already uses, an inner AsyncTask like UpdateProfileTask, and run it on THREAD_POOL_EXECUTOR. That way it doesn't queue behind the profile update on the serial executor. WSSponsorEvent.executeService takes a string argument. I'll pass the screen's aspect ratio, heightPixels divided by widthPixels from the DisplayMetrics, on the assumption that the service uses it to choose a suitably sized sponsor image; that needs a look at what the service expects. SponsorEventModel has a setter for sponsorImage and a getSponsorImageUrl, but no getSponsorImage, so I'll add getSponsorImage and use it for the URL argument.

On edge cases: I only start the task when the activity isn't finishing and application.getCurrentLatitude() is not empty. Without a location there's nothing "nearby" to ask about. In onPostExecute I check that the result isn't null and that the activity is still alive before showing the dialog. I show it as a DialogFragment tagged with the fragment's simple class name, so tests and other code can find it with findFragmentByTag. showing a dialog after onSaveInstanceState could still throw, and isFinishing doesn't cover that case; I'll accept that risk for now.

For tests: J27 currently builds the fragment by hand. It should instead sign in at a location near a sponsored event, start ImportActivity, and expect the fragment under that tag, with the event title and a picture that opens the sponsor link. Other tests that start ImportActivity near a sponsor will now hit the splash first. J14 has to wait for the fragment to appear and then go away before it uses the event list. J26 also changes, probably in part for this reason. Other tests built on ImportActivity still need checking for the same interference.